When a list load fails, for example because the saved login token has expired, the pull-to-refresh view stays stuck in its loading state. The failure text appears, but the user cannot pull to retry. A failed load should end any header or footer loading in progress so that a new pull works. This applies in CZiFragment and in the news and picture favourites tabs.

Right now onFailureCallBack in CZiFragment turns off auto-loading with setCanAutoRefresh(false) and puts the failure message into refresh_layout through setDoneRefresh. It never tells the view that the header or footer refresh has finished. If the failed request was started by a pull or by auto-loading at the bottom, PullToRefreshView probably still thinks that load is running, and it ignores the next pull. I'll call onHeaderRefreshComplete and onFooterRefreshComplete after setDoneRefresh. I call both because the failure callback only receives a message and a tag, not which gesture started the request. Ending a refresh that isn't running should be harmless, though I still need to check that in PullToRefreshView. pageNum stays as it is, so a header pull still restarts from page 1. I'll update the doc comment to match.

CPicFragment and CNewsFragment have the same callback with the same gap, so they need the same two calls. A test should log in with an expired token, wait for the failure toast, and assert that refresh_layout.isFoot() is false. I'll do that for CZiFragment and for both favourites tabs in ShouCangActivity.